The test helper that hands game objects to tests loads the whole mod as a side effect the first time it is touched. Loading should be explicit: each test class that needs the mod loads it itself, so the order is visible and the helper stays a plain accessor.

Right now Game has a static initializer that calls Loader.load() and wraps any exception in an IllegalStateException. That means the mod loads whenever the JVM first initializes Game, which happens at some hidden point inside whichever test first calls a helper like item(). A failure there probably surfaces as an initializer error rather than a clear test setup failure. It also ties loading to class initialization rather than to the test lifecycle.

I'll drop the static block and the Loader import from Game and update its doc comment to say each test class loads the mod first. In ModLoadTest I add a @BeforeAll that calls Loader.load() and declares throws Exception, so JUnit reports a load failure as a setup error. Any other test classes that use Game probably need the same hook, and I still need to check them. I also need to check whether calling Loader.load() more than once, from several classes in one JVM, is harmless. The existing ModLoadTest assertions should keep passing with loading done this way.